The adapters convert dp to pixels through several differently named DensityUtils helpers: dp2px, dpToPx and dpToPxFloat. The week-program row height in ProgramWeekAdapter should use the same single conversion helper as the rest of the app, so sizing code stays consistent.

When a week row in ProgramWeekAdapter is shown, it gets MATCH_PARENT width and a height of DensityUtils.dp2px(context, 40.0F). Hidden rows get zero width and zero height. The other adapters reach for different DensityUtils variants, and no one variant is used everywhere. That means several conversion paths to keep behaving alike, and the rounding or return type may differ between them. I'm moving this file onto DisplayUtils.dipToPx from app.options, the same call the sibling adapters are switching to. I'm not just renaming the old dp2px in place, because one shared helper is the point of the work.

The assignment to layoutParams.height needs an int. I'm assuming dipToPx returns an int, since other call sites assign it straight to int fields. That still needs a check. The import swap is the only other edit here. EmptyUtils stays. A test should check that a shown row measures 40dp in pixels on a couple of densities, and that a hidden row stays 0×0.